In the device registration check screen, a failed check opens the result screen but leaves this screen open with its timer still running. On a bind error that shows a dialog, the screen closes at once, so the dialog vanishes. Each outcome should leave the user in a consistent state.

In the check-device branch, when a check fails the code starts AddDevResultActivity but never calls finish(), and it leaves timeHandler alone. Its pending ticks or polls can keep firing behind the result screen, and back navigation lands on a stale check screen. I'll clear all callbacks and messages on timeHandler and then finish, matching what the bind branch already does. In the bind branch, finish() sits after the whole if/else chain, so it also runs after the dialog.show() calls in the first branch and the -10091 branch. Dismissing the activity right after showing its dialog probably tears the dialog down before the user can act on it.

I'll return right after each dialog.show() instead of moving finish() into every branch. That leaves the shared finish() covering only the toast-and-result path, and I'll update its comment to say so. The dialogs' own click handlers then own closing the screen. I still need to check that those handlers really finish or navigate, or the user could be stuck. Tests should check two things: a failed check finishes the activity and leaves no pending timeHandler messages, and the dialog bind replies keep the activity alive until the user acts.